The VIP first-order price explanation sheet still extends the generic BaseDialog and uses that class's container and title fields. Other bottom-sheet dialogs, such as the red packet holder and the coupon lists, are moving to the shared titled sheet dialog. This one should move too, so every such sheet has the same title and content structure and the old members can eventually go. The sheet must still show the layout title in the R.color.ch colour and the price description filling the content area.

Right now VipFirstOrderView extends BaseDialog. Its setup creates a FirstPriceDescView with MATCH_PARENT layout params and adds it to mContainer. bindFirstOrder writes firstLayout.layoutTitle into the inherited title TextView, colours it with ResourceUtils.getColor(context, R.color.ch), and passes the layout to mFirstPriceDesc. RedPackageHolder, CouponListContainer and CouponJsonContainer are being rebased onto TitledSheetDialog, which exposes contentContainer for the body, so this class should follow and not stay the one user of the old API.

The change is mostly renaming. I switch the import and the superclass to TitledSheetDialog, add the description view to contentContainer, and set the text and colour on titleView. The rest of bindFirstOrder and the null-safe mFirstPriceDesc?.setData call stay as they are. The constructor signature (context, themeResId) needs to match what TitledSheetDialog accepts, and I still need to check that. I also need to confirm that the block building the view runs at the point where contentContainer already exists. If it runs too early, addView could fail or the view would never be attached. A test should open the sheet, bind a VipFirstOrderLayout, and check three things: the title text matches layoutTitle, it uses the R.color.ch colour, and the FirstPriceDescView is attached to the content area and fills it.